When a load-more request in the book list fails, paging stops for good until the user pulls to refresh, and the failed page of 15 books is skipped. A failed page should be retried when the user scrolls back to the list's end, so no books are lost.

Right now onLoadMoreRequested adds 15 to mOffset before sending the search request. In onError the code shows a toast and calls mAdapter.loadMoreEnd(). That marks the list as finished, so the only way to continue is a refresh. The offset also stays advanced, so even after recovery those 15 results would have been passed over. Both problems come from treating a network error like the true end of the data.

I'll keep the advance-before-request pattern. In onError I'll subtract 15 again and call loadMoreFail() instead, so the adapter shows its retry state and asks for the same page the next time the last row comes into view. Moving the increment into onSuccess is another option, but it would change the success path. Reverting in the error path matches how the sibling screens are being changed. The comment above the increment needs to describe the rollback. A test should check that mOffset after a failure equals its value before the request, and that loadMoreFail, not loadMoreEnd, is called.